The cancel-order button view takes its click handler through a method named just `c`, which says nothing about what it does. Readers of the view, its KDoc, and the Epoxy model that binds it have to dig to understand it. It should have a descriptive name, with behaviour unchanged.

`OrderDetailsCancelOrderButtonView.c` takes a nullable `() -> Unit`. It wraps a non-null value in a `View.OnClickListener` on `cancelButton`, and passes null to clear it. The name is unclear, and it leaks into the KDoc reference and into the generated-style `OrderDetailsCancelOrderButtonViewModel_`. There it is called from `bind`, from the diff-aware bind (only when the listener switches between null and non-null), and from `unbind` with null. I'm renaming it to `setClickListener`, which matches the Android convention for what it does. I'm not turning it into a Kotlin property, because the Epoxy model calls it as a method and expects that shape.

Every caller of `c` has to be updated: the three calls in the model and the model's comment that mentions `c` by name. The rest of the project still needs a search for other callers. The behaviour doesn't change, including the quirk that the model never passes on a swap from one non-null listener to another. A test should pin down that binding sets the listener and unbinding clears it.